Event bus calls in the notice fragment, and in several camera, user-list and editor classes, use opaque single-letter names: c.a(), a(this), b(this), c(this), d(event), and the annotation l(a = ThreadMode.MAIN). Nobody can tell at a glance which call registers, unregisters or posts, or which methods are subscribers. I want every use to read with EventBus's public, descriptive API, with subscription, delivery and thread behaviour kept exactly as it is today.

Right now NoticeFragment checks the default bus with b(this) in onCreateView, registers with a(this) only when that check fails, and unregisters with c(this) in onDestroyView. Its two onEvent handlers, one for FollowController.FollowResultEvent and one for DeleteEvent, are marked with l(a = ThreadMode.MAIN). From how they are used, a() returns the default instance, b is the registration check, a registers, c unregisters, d posts, and l is the subscriber annotation with a thread-mode attribute. I am mapping each to the library's public name: EventBus.getDefault(), isRegistered, register, unregister, post, and @Subscribe(threadMode = ...). Where the bare l has no arguments, as in CameraControlPresenter, it becomes a bare @Subscribe. The default thread mode is then implied in both forms, so delivery stays the same.

I am keeping this a strict one-to-one rename. I could also tidy up the fully qualified org.greenrobot.eventbus prefixes or the uneven lifecycle hooks, but the aim is readability with no change in behaviour, so the isRegistered guard stays as it is. The same mapping applies to the other classes that use the bus: CameraControlPresenter, CameraGuidePresenter, TakePictureFragment, PlatformFriendsFragment, SimpleUserListFragment, SearchRecommendUserFragment and PhotosCoverEditorFragment. Some of them call EventBus.a() and some call getDefault() with the short method names, and all of them should end up on the same API. A build plus a check should pin this down. The check is that the fragment still receives FollowResultEvent and DeleteEvent on the main thread after onCreateView, and stops receiving them after onDestroyView.